On a paid video's detail screen, the strip offering to buy the full video does not tell the viewer how long they can watch for free. After a purchase from the balance, the strip goes away, but the video's pay details stay stale: the buyer count does not change. The screen should show the trial length before purchase and reload the video afterwards so the count includes the new buyer.

The screen test for video content already covers this flow. It opens the paid "摄影课" entry, taps "购买观看完整视频", lands on PayActivity and pays from the balance with "135790". It then waits for the pay screen to finish and the strip to disappear, and checks that the user's cash is 200. Nothing in that path looks at the trial text or at what the player holds afterwards. I expect the detail activity hides the strip on a successful payment but keeps the same pay info it fetched on first load. So the trial hint is probably missing from the layout binding, and the buy count stays as it was. The fix is in the detail screen and the ContentPayVideoPlayView player. The strip needs to render the trial seconds from the pay info. After payment, the video details should be fetched again rather than patched locally, because a fresh fetch also picks up anything else the server changes on purchase.

The test should check the exact string "可试看15秒，", including the trailing full-width comma, found through waitForText on "可试看". After payment it should wait until player.payVideoInfo.getPay_read().getBuy_num() is 1, taking the player from R.id.play_video. That field has to be readable from the test, so its visibility may need a look. The free video keeps asserting that there is no purchase strip. The test fakes probably need to return a higher buy count once the purchase is recorded.